The SR4201SA home screen's device-click handler only accepts a non-null device. Callers that may hand it a missing device, as the SR120C handler and the other product home screens now allow, can't use it. Taps should still open device details, sending an empty MAC when there is none.

Right now HomeDeviceClickHandler is a function of a non-null ProductTopologyEntity.Device. When the mesh is unlocked, it builds an Intent for DeviceDetailActivity and puts device.mac, or "" when the mac is null, under "DeviceFormatMac". The comment already promises the extra is always set. Other home-screen click handlers are moving to a nullable Device parameter, so this one should match that function type. Otherwise it can't be passed where a (Device?) -> Unit is expected.

The smallest fix is to widen the implemented function type and the invoke parameter to Device?, then use device?.mac ?: "". A null device then behaves like a device without a MAC: an empty-string extra. I'd rather do that than return early on null, because it matches the SR120C handler and keeps the existing comment true. The meshLocked early return stays first and is unaffected. A test should cover three cases: with the mesh unlocked, a null device starts DeviceDetailActivity with "" for "DeviceFormatMac"; a normal device passes its mac; a locked mesh starts nothing.